Every entity renderer registration in the mod's client renderer setup casts the entity type to a raw `EntityType` before handing it to the registration event. That cast turns off the compiler's check that each renderer matches its entity. A renderer paired with the wrong entity, or a `ThrownItemRenderer` used on an entity that can't supply an item, currently compiles and only fails at runtime. I want these registrations to be fully type-checked so that mismatches become compile errors. Which renderer is registered for which entity should stay exactly as it is today.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` once per entity. Thirteen entities go through it, from `MINION_CAVERNA` to `OMERZOOKAMUNICAOP`, and each one wraps the result of `OmermodModEntities.X.get()` in a `(EntityType)` cast. The comments already admit what that costs. The raw type drops the generic link between the entity type and the renderer factory, so the compiler never checks that, for example, `OmermimicRenderer::new` builds a renderer for the entity `OMERMIMIC` actually produces. The two `ThrownItemRenderer::new` registrations carry a second requirement the cast also hides: `OMERJETIL_P` and `OMERZOOKAMUNICAOP` have to produce entities that implement `ItemSupplier`.

The root cause is only the cast. `registerEntityRenderer` is generic over the entity type, taking an `EntityType<T>` together with a provider of a renderer for `T`. Once the argument becomes raw, inference has nothing to bind `T` to and the call falls back to unchecked conversion. I could leave the casts and add `@SuppressWarnings` or reword the comments, but that only documents the hole. I could also add a small typed helper around the event, but the event's own signature already gives me what I need. The smallest honest fix is to pass each typed `EntityType` straight through, let Java infer `T` from the registry holder, and check it against the method reference.

After the casts are gone, the `net.minecraft.world.entity.EntityType` import has no users in this file, so I'll remove it rather than leave an unused import. The first comment block, about the raw cast losing the generic link, describes a problem that no longer exists, so it goes too. The `ThrownItemRenderer` comment is still useful, since it explains why those two entities need `ItemSupplier`, but I'll cut its second sentence about the cast hiding the requirement. The "Same ThrownItemRenderer requirement as above" comment before `OMERZOOKAMUNICAOP` can stay as it is. Every pairing of entity and renderer, and the order of registration, stays exactly the same.

The main risk is that a pairing was only compiling because of the cast. If a renderer's generic parameter doesn't match its entity class, or an entity given to `ThrownItemRenderer` doesn't implement `ItemSupplier`, the build will now fail. That failure is the point of the change, but I still need to look at it before calling this done. I haven't checked how `OmermodModEntities` declares its holders. If some are declared with a wildcard or an overly broad entity type, inference could fail even though the actual entity is fine, and the right fix there would be to tighten that declaration. I also still need to confirm that the two projectile entities really implement `ItemSupplier` and that each custom renderer is declared against its own entity class.

Nothing outside this method should need to change if every pairing type-checks. The registry and the renderer classes stay untouched unless the build turns up a real mismatch, and in that case the mismatch is a separate bug to fix properly, not to cast around again.

For verification, the key check is that the client source set compiles with no unchecked-conversion warnings from this method. A useful negative test is to temporarily swap two renderers, or point `ThrownItemRenderer` at a non-item entity, and confirm that compilation now fails. At runtime, starting the client and spawning each of the thirteen entities should render them exactly as before, with the two projectiles drawn as their items.